The bird-collect bubble entity no longer builds against the libGDX, tween-engine and Spine wrapper APIs the rest of the project now uses. It still refers to graphics classes with unclear single-letter names, an old two-argument draw override, an old animation selector and an old asset accessor. I want it to compile with the current APIs and behave as before. It should draw its item centred on the bubble at the bubble's scale. Popping should play the animation, the "bubble_pop" sound and a one-second tween. Calling reset should reuse the same instance for a new item.

Right now the bubble imports classes named `a`, `p` and `t` from the g2d package, and its sprite methods are single letters like `c`, `l` and `a`. Those names are unclear and don't line up with what the neighbouring entities use (`Batch`, `Sprite`, `TextureRegion`). Its `draw` takes an extra int that the base entity's `draw(Batch)` no longer has, so `@Override` fails. The constructor asks the asset for `getSpineEntity` and calls `selectAnimation`. `SpineAnimationEntity` is built from a `SpineAnimationData` and offers `setAnimation`, so I expect the asset's matching accessor to be `getSpineData`. That should be confirmed when I build.

The fix is a one-to-one rename, not a redesign. The sprite calls become `setCenter`, `setScale`, `draw(batch)` and `setRegion`. The tween chain becomes `Tween.to(this, 8, 1).target(0).start(...)`, keeping tween type 8, duration 1 and target 0 as they are. I drop the int from `draw`. If I kept it as an overload it would never be called by the base class, and the item would silently stop rendering. The wrapper now has `playAnimation` and an auto-play switch, and both are tempting. But the pop path already calls `play()` explicitly after the animation is set, and auto-play is off by default. So plain `setAnimation` keeps today's behaviour: nothing plays until the bubble is popped.

On edge cases, reset must still `stop()` and reselect "animation" so a reused bubble starts its pop from the beginning. The sprite is created once and retargeted with `setRegion`. If item regions differ in size, I should check whether the sprite's size follows the new region, because a stale size would distort the next item. The tween accessor registered for this class must still understand type 8; that registration probably lives elsewhere and needs a look.

Other entities are probably being moved to the same names, and they need to build together. A test should pin down a few things. The item sprite is centred on the bubble's centre at its scale after `draw`. A pop plays "bubble_pop" and starts a one-second tween. After `reset`, the new region is shown and the animation is stopped at its start.